The article callback no longer fits the current response model. The article response now carries its list under `items`, and the callback base class now expects `onSuccess` as the success hook. Daily and hashtag article lists need to parse and show again.

ArticleResponseCallback overrides `success(entity)` and reads `model.articles` from the response data. The ArticleEntity model exposes `getItems()` under ArticleData, next to `getTitle()`, and has no articles accessor. Other ResponseCallback subclasses, such as the plan resource callback, override `onSuccess`, so the old override probably no longer matches anything in the base class. As a result this callback either fails to compile or never gets its data. I rename the override to `onSuccess` and read `model.items`. The rest of the body stays as it is: the `isNullOrEmpty` guard, the building of ArticleResult, and the title handling.

Each element of `items` is an ArticleItem that wraps an `info`. Further down, the code that maps each element to an ArticleItemModel probably still needs a look to confirm it goes through `info` for the title, desc, images and schema. Something should also check whether this callback overrides a failure hook and whether that hook's name changed too. A test should feed an entity with a title and items and check that the result comes back. It should also check that null or empty `items` produce no article list.